Activity request codes are plain integers written out by hand in many places: MainPageActivity, the workout, target and performance fragments, TargetSelectActivity and ManagerActivity. A start call and the onActivityResult case that handles it are linked only by matching the same number in two files, often with a comment saying what the number means. Nothing stops a typo or an accidental reuse of a number for another screen. Each request code should be defined once, under a clear name, and both the start sites and the result handlers should use that definition. Runtime behaviour should not change.

Today MainPageActivity's onActivityResult switches on bare numbers. Under RESULT_OK, 1 refreshes the workout pager after an add and 2 after an edit. 3 handles a new target, 4 a new performance session, 5 the settings screen and its "loginOut" extra, 6 gym class detail, and 9 target history. Under RESULT_CANCELED, 5 and 9 have their own handling. The matching start calls are spread around. Several fragments call getActivity().startActivityForResult or pass getActivity() to a static helper, so their results reach this activity's switch and not the fragment. The comments in those fragments say so, and they spell out the number to keep the two sides in line. ManagerActivity starts the tutorial with 8 and handles it in its own onActivityResult.

The root problem is that the contract between caller and handler is a literal repeated in separate files. If I renumber one side, or pick an unused-looking number for a new screen, the compiler says nothing. The result then falls into the wrong case, or into none. The comments are a sign that people already feel this.

My plan is one shared holder, Constants in com.lornetra.circlefit.constant, with one named static final int per request: REQUEST_CODE_WORKOUT_ADD, _WORKOUT_EDIT, _TARGET_ADD, _PERFORMANCE_SESSION_ADD, _SETTING, _GYM_DETAIL, _TUTORIAL and _TARGET_HISTORY. I'll import it wherever a code is used. The code suggests an alternative: put a constant on each target activity, since most already have a static startActivityForResult or newInstance helper. But these codes only need to be unique within the receiving activity's switch, and MainPageActivity receives most of them. With the codes side by side in one class, a clash is visible at a glance, so a central holder fits better. The fields must be compile-time constants, static final with literal initialisers, or they can't be used as case labels. I intend to keep the numeric values the same as today, so that nothing changes at runtime.

Some edge cases need care. TargetSelectActivity starts TargetAddActivity with 3 from five different buttons, and its comment says its own onActivityResult doesn't check the code. Reusing REQUEST_CODE_TARGET_ADD there is fine, because that result lands in TargetSelectActivity and not in MainPageActivity. WorkoutFragment has two call sites for adding a workout, the lambda on btn_enter and the R.id.btn_enter branch in onClick, though the lambda replaces the click handling so onClick is not reached from this page. Both must use the same constant that case REQUEST_CODE_WORKOUT_ADD expects. Code 6, started from the "CLOUD_M_GYM_CLASS_DETAIL" branch for ClassDetailActivity, gets the name REQUEST_CODE_GYM_DETAIL to match its result case, which updates viewpager_gym.

Beyond MainPageActivity, I have to update every start site: WorkoutFragment, PerformanceDefaultFragment, PerformanceSessionFragment, TargetDefaultFragment, TargetFragment (both the moreDialog add and the empty-state button), TargetSelectActivity, and ManagerActivity along with its handling of 8. Some fragment comments still quote the raw numbers, such as "Request code 4" and "code 3", and they need a look so they don't drift from the named values. I should also search the project for any remaining startActivityForResult calls with literals, and for other onActivityResult overrides that compare against these numbers.

A test should pin down that the constants are pairwise distinct within each receiving activity, and that each keeps its current value. A behavioural check should launch each flow from MainPageActivity and confirm that the expected branch runs: a workout add moves the pager to the last page, cancelling settings restarts settingCountDownTimer when units or gym code changed, and cancelling target history still resets the toolbar.